The home screen and the driver-info screen each run an AMap location client, and both leak it. MainActivity builds a new client on every resume without ending the old one. DriverInfoActivity never ends its client at all, so fixes keep arriving after the screen closes. A failed fix, for example one with no location permission, is still handled as a real position. On the driver screen that can overwrite the saved City with junk. The clients should stop when their screen goes away, failed fixes should be ignored, and the tests should check both.

Right now MainActivity starts its location client in a block that runs on every onResume. It builds a new AMapLocationClient each time and never touches the previous one, and onDestroy tears down the map view and unregisters from EventBus but never ends the client. So a pause and resume leaves the old client started, and a destroyed activity can leave a client started too. DriverInfoActivity starts its client once and has no onDestroy of its own. Its own comment admits it keeps reporting after the screen closes unless the base class ends it. Both listeners read latitude, longitude and city straight off whatever AMapLocation arrives, with no check of getErrorCode.

The product code is getting fixed alongside this test file: destroy-before-recreate, an onDestroy that destroys the client, and an early return on a null or nonzero-error fix. My job here is to make the home tests pin that behaviour down, so it cannot quietly regress.

For the home-screen test, the existing launch helper hides the ActivityController, and I need it to drive the lifecycle. I will build MainActivity with Robolectric.buildActivity(...).setup() and idle. Then I capture the first mLocationClient, run pause().resume(), and await that the captured client is no longer started. That proves resume replaced the client instead of stacking another one. At the end of the test I pause, stop and destroy the activity and await that the current mLocationClient is not started. This assumes the test double behind AMapLocationClient reports isStarted faithfully after onDestroy, and that is probably worth a quick check.

For the driver-info test I do the same controller swap, then feed the listener two fixes directly. The first is a good one with city "北京市". The second comes from a small failedFix helper that builds an AMapLocation with error code 12, the no-permission code. After both, the "City" value in MMKV must still read "北京市". If the guard is missing, the failed fix's empty city overwrites it. Calling mLocationListener directly avoids depending on the fake client's timing. The test ends with the same destroy-then-await check on driver.mLocationClient, which covers the new onDestroy. I also considered asserting on latLng, but MMKV is a public, observable side effect and less brittle.

In MainActivity the latLng assignment moves ahead of the followMove animation. Before, the first animateCamera could run with a null or stale latLng. The locate button also gains a null check. Neither needs a dedicated test here, but the lifecycle test would trip over a null camera update if it happened.

There is also a small addition to the list test that finishes with a refresh failure path. It stops the server and calls BookingJobsTest.refreshFailsTwice(current). That helper lives in the booking test class, so it must exist there and be reachable, probably as a package-visible static. The booking tests' imports of SmartRefreshLayout and ShadowToast suggest that is where it is. The imports for AMapLocationClient and MMKV are needed here for the captured client and the City assertion.